On the optimize screen, the brightness, timeout and cancel/"optimize now" buttons have their click handling written as anonymous classes inside the activity's setup code. That logic is hard to read alongside the rest of setup, cannot be reached or driven on its own, and is organised differently from the settings screen, which is moving its click handling out of the activity. I want the optimize screen's button handling pulled out of the activity and gathered in one place, with exactly the same behaviour as today, so it is easier to maintain and to test.

Right now onCreate in OptimizeActivity attaches three anonymous View.OnClickListeners. Brightness opens an AlertDialog titled optimize_brightness with the optimize_brightness_levels items handled by a BrightnessClickListener. Timeout does the same with optimize_timeout, optimize_timeouts and a TimeoutClickListener. The cancel button checks whether its text equals the optimize_now string. If it does, it calls activityManager.killBackgroundProcesses for every package in killedApps, clears the list and relabels itself to finish. Otherwise it calls finish().

I'll move all three into a single package-level listener that takes the activity and branches on which view was clicked: brightness button, then timeout button, and anything else is treated as the cancel button. That matches how the settings screen now shares one toggle listener across three of its checkboxes. It also keeps the "optimize now / finish" state in one place, not split across three classes. The catch-all else is fine because only these three buttons get the listener. The identity checks depend on the button fields being assigned before the listener is attached; they probably are, but I'll confirm that and confirm they are reachable from the same package. activityManager is private today, so it has to become package-private for the listener to call killBackgroundProcesses. The AlertDialog and View imports then become unused in the activity and can go. The killedApps list is still filled in before the listener is created, so nothing about its contents changes.

A test should pin the behaviour down. Clicking brightness or timeout shows a dialog with the right title. The first cancel click, while the label reads optimize_now, kills each package in killedApps once, empties the list and changes the label to finish. A second click finishes the activity.